The shared HTTP client setup calls builder and dispatcher methods by single-letter names that are not part of OkHttp's public API, so it does not build against the library. It should configure retries, the 10-second timeouts and the dispatcher request limits through OkHttp's real methods.

The intent of the lazily built client is clear from the arguments. There is one boolean flag, three 10-second values in seconds, and then a cap of 10 and another of 5 on the client's dispatcher. The method names themselves (N, e, X, M, c, o, m, n) are unclear and do not match OkHttp's builder or dispatcher. I map each call by its argument shape and position to the real API. The flag becomes retryOnConnectionFailure, and the three durations become connectTimeout, readTimeout and writeTimeout, ending in build(). The dispatcher calls become dispatcher().setMaxRequests(10) and setMaxRequestsPerHost(5). I keep every value as it is, so only the naming changes and not the behaviour.

The same unclear names appear elsewhere. DownloadUtil builds its own client through newBuilder with a 10-second connect timeout and a 20-second write timeout. Its Request.Builder uses url and build, and its response uses body(). All of these need the same renaming. Other files probably need a look too. A test should check that the shared client reports retry on, all three timeouts at 10 seconds, and dispatcher limits of 10 and 5 per host.